Several Robolectric test classes copy the same boilerplate. Each setUp resets the app's contexts and activity stack, and each tearDown stops the stub server and clears the SDK config and current user. To sign a user in, each test registers a session on the stub server and builds an encrypted token by hand. These copies have already drifted, for example in the order of setUp steps, and every new test has to repeat them. Tests should instead start from a fresh app, sign a user in and clean up with one shared, consistent call each.

In CloudMainJobsTest, setUp calls AppContext.init and sets SdkState.appContext. It then nulls ActivityStack.instance and calls getInstance. After that it puts a "t-cloud" session for 10001 on the server and sets a UserInfo whose token is CryptoUtil.encrypt of that same string. tearDown stops the server and nulls SdkState.config and UserManager.currentUser. TradeScreensTest and GroupJobsTest do the same things, with different token names. GroupJobsTest even resets the activity stack after useSdkConfig rather than before. The token name never matters. What matters is that the server session and the encrypted token agree.

I'm putting this in AppDriver, because the tests already share it through useSdkConfig. A process-reset helper will do the context and stack work. A sign-in helper will take the user fields as JSON without a token, derive "t-" plus the user id, register that on the server, set the encrypted token and make the user current. A reset helper will do the three teardown steps. Callers can still pass extra fields such as isreg.

The CloudMainPresenter listener purge in tearDown stays in this test, since it is specific to it. So does the IM quitGroup in GroupJobsTest. A careful test would check that a signed-in user's requests are accepted by the server. It would also check that no user or config leaks into the next test after reset.